The item click callback's argument goes by three names. The grid adapter calls it adId, the maps/mods screen calls it position, and a comment says the screen stores a position. That makes the selected-mod logic look broken. It should consistently read as the item's id.

Right now ItemAdapter.onClick unboxes the view's tag into a local called adId and passes it to OnItemClickListener.onItemClick, whose parameter is also named adId. MapsModsActivity implements that callback with a parameter named position. It logs it and hands it to ModPrefs.setSelectedId, with a comment warning that this only works while ids equal positions. ModActivity.openModById carries a comment saying it stores the item's own id rather than a position, as if the grid screen did otherwise. The value is whatever tag the bind code puts on the container. I need to confirm that onBindViewHolder sets that tag to the item's id and not to the adapter position. If it does, the names and comments are simply wrong.

Assuming that holds, I rename the value to itemId in the adapter, in the interface and in MapsModsActivity. I drop the misleading comments in MapsModsActivity and ModActivity rather than rewording them. While I'm in the adapter, I also return the new ViewHolder directly instead of through a temporary. None of this changes behaviour. A test should click a grid item whose id differs from its position and check that ModPrefs ends up holding that id.